In the genealogy search screen, going back to the local generation search after a network family search leaves the screen in a mixed state. Later network results can fail to appear in the list. After a failed page load, the next "load more" skips a page. Each search mode should show its own results, and paging should stay correct after errors.

Right now the search action in DaishuSerachActivity stores mKey and calls mPresent.serachAlgebra, but it leaves `type` unchanged. If the last search was a network one, `type` still says so, and code that checks `type` probably treats the local algebra results as network results. I set `type = 2` there. The value 2 is probably what the rest of the class uses for the local mode, and I need to check that against the other places `type` is read. Also, the network success path only calls notifyDataSetChanged when netPersonListAdapter is non-null. Once the local search has put its own adapter on lvPerson, the network list changes but nothing on screen shows it. So the notify path should only run when lvPerson.getAdapter() is actually netPersonListAdapter. In every other case I build a new adapter and set it.

In serachFamilyError, `page` has probably already been incremented before the request went out. I step it back, but only when it is above 1, so a failed first load never drops to zero. A test should run a network search, then a local search, then a network search again, and check that the list shows the network rows. A second test should fail page 2 and check that the retry asks for page 2 again.